The video edit screen has several robustness problems. Saving crashes when the video's stored privacy setting is not one of the listed choices. It can also crash when the media store has no entry for the file whose thumbnail it needs. Preview hands viewer apps a bare path rather than a proper file URI, so some of them cannot open it. The cached thumbnail file is opened but never closed. The cursor used to load the video's details is both closed by hand and left managed by the activity. The screen should handle all of these without crashing.

In onCreate, EditVideo reads the video's details from a cursor. It hands that cursor to startManagingCursor and then closes it itself once the title, description and privacy are read. The activity still holds a managed cursor that is already closed, and it will later try to deactivate, requery or close it again as the activity lifecycle proceeds. The screen only needs the cursor for those few reads, so I keep the managed call but call stopManagingCursor just before c.close(). Dropping the manual close and letting the activity own the cursor would leave it open for the whole life of the screen for no benefit.

The preview button builds an ACTION_VIEW intent with Uri.parse(video_path). video_path is a plain filesystem path, so that Uri has no scheme, and viewer apps that expect a content or file URI may not open it. Uri.fromFile(new File(video_path)) gives a proper file: URI and encodes characters in the path. The ActivityNotFoundException toast stays as the fallback.

The save handler maps the checked privacy row to mFacebookPrivacyValues using getCheckedItemPosition() minus one, because the header sits at position 0. If the stored privacy string is not in privacy_values, no row is checked. getCheckedItemPosition then returns a negative value, and the index goes out of bounds and crashes the save. I only overwrite the privacy value when the position is greater than 0. Otherwise mFacebookPrivacyObject keeps whatever it already holds, so the stored value is saved unchanged. The same check also stops the header itself from being taken as a choice. The comment on the handler needs a line explaining why an unchecked list keeps the stored value.

When the thumbnail is read from the cache directory, decodeStream is handed a FileInputStream that is never closed, so every lookup leaks a file descriptor. I hold the stream in a local variable and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. This covers the missing-file case, since FileNotFoundException is a subclass, and treats a read or close failure the same way: the code falls through to regenerate the thumbnail. The same pattern of unclosed streams in decodeStream calls exists in the upload task and the image helper, so they get the same treatment. Those two also return early when the decoded bitmap is null.

In the thumbnail generation path, a null cursor or a null media-store thumbnail already surfaces as a NullPointerException and yields the stub drawable. A file the media store has no row for behaves differently. Reading from an empty cursor throws CursorIndexOutOfBoundsException, which nothing catches, and that kills the screen. I add it to the same catch as a multi-catch and import the class. Multi-catch needs Java 7 source level, so I should check the build settings accept it. Checking moveToFirst explicitly would also work, but the existing structure already routes every missing-thumbnail case through that one catch, so extending it is the smaller change.

For tests, I want to pin four things. Saving a video whose stored privacy is not in privacy_values does not crash and keeps the stored value. The preview intent's data uses the file scheme and points at video_path. A video with no media-store row gets the stub bitmap instead of an exception. After a cached thumbnail is read, the stream is closed.